Null-argument and null-result checks across the app go through a project-local NullChecks helper. The same guards exist in the Kotlin standard runtime that the code already depends on, so we keep two implementations of one thing. The Java classes, including the video view factory that builds feed items, the voice icon and the audio-mode listener, should use the Kotlin runtime's checks directly. Behaviour and the names reported in failures should not change.

In VideoViewFactory.invoke, each branch of the kind switch first checks that the presenter is non-null, labelling it "this$0", through NullChecks.checkParameterNotNull. After the feed item is inflated, the iv_voice lookup is checked with NullChecks.throwIfNullNamed under the label "findViewById(...)" before it is cast. These helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll import Intrinsics and call those instead, keeping every label string as it is so failure messages still name the same parameter or expression. I'm not rewriting the checks as plain if-null throws: that would scatter ad hoc messages. Using the runtime's methods keeps the wording consistent with the code the Kotlin compiler generates elsewhere.

The same swap is needed in every other class that uses NullChecks. ShaderFilesCopier, SatisfactionSurveyHelper, HeaderInterceptor, LinkClickMovement and SnapShotAdapter need it, and NullChecks.throwIfNull maps to Intrinsics.checkNotNull. Once nothing references NullChecks, I'll check whether it can be deleted. One difference matters: Intrinsics may throw a different exception type or message format than NullChecks, so I need to compare the two. A test should pass a null owner into each kind branch and check that a null-pointer-style failure names "this$0". It should also check that a layout without iv_voice fails at the "findViewById(...)" check rather than at the cast.